The party-invite helper in the kim_party thread uses four methods named m1 through m4. They run in sequence once the player's level is above 10. The names say nothing about what each method does, so the loop is hard to read and maintain. Each should get a descriptive name that shows it invites a specific party member, with no change in behaviour.

The run loop of kim_party checks that GameMain.currentScreen.player.level is greater than 10 and that running is true. It then calls m1, m2, m3 and m4 in order, passing GameMain.currentScreen, with a 200 ms sleep.pause between calls. Each method walks canvas.characters with an index loop and breaks out. From the surrounding class, each probably sends an invite to one party member. Nothing in the names m1–m4 tells a reader this, so anyone reading the loop has to open all four bodies to understand it.

I'll rename them inviteFirstMember, inviteSecondMember, inviteThirdMember and inviteFourthMember and update the four call sites in the loop. The bodies, signatures (public, taking GameScreen) and call order stay as they are. I considered merging them into one parameterised method, since the bodies look alike. But I haven't confirmed they are identical, and a pure rename carries no behavioural risk. Because the methods are public, something outside this class might call m1–m4 by name, so I still need to search the project for external references before renaming. There is no logic to test here. Compiling the project and confirming the invite sequence still fires in the same order at level above 10 is enough.